Repositories reach for failure helpers on ActionOutcome under a product-error companion name, calling things like failure, badRequest, noConnection or fromErrorMessage. That name does not exist on ActionOutcome yet, so those calls cannot resolve. Give repositories those entry points so every failure path maps onto the existing outcome kinds. A backend error code should become Known, a lost connection Connectivity, and anything else Unknown.

ActionOutcome is a sealed class carrying an ErrorMessage. The existing factories known(message), unknown() and connectivity() return Result2.ApiFailure<ActionOutcome>. Connectivity and Unknown use fixed resource messages, while Known carries the caller's message. Repositories call the helpers as ActionOutcome.ProductErrorCompanion with a spread of names, so I'll add a nested object with that exact name. I'm not touching the repositories, partly because the call sites use many names and partly because I shouldn't assume how many there are. Nesting it inside ActionOutcome keeps the qualified name the repositories already use.

Every member only delegates, so no new classification logic appears. The ones taking an ErrorMessage (failure(message), fromErrorMessage, fromMessage, fromError) go to known. connectivityError, noConnection and offline go to connectivity. The rest, including the bare failure() overload, badRequest and clientError, go to unknown. Mapping badRequest and clientError to Unknown is a judgment call: they carry no backend message, so Known has nothing to show. Tests should check that each message-taking helper returns a Known outcome holding the same ErrorMessage, that each connectivity alias matches connectivity(), and that the no-argument helpers match unknown(). It is also worth compiling the repository call sites to confirm every name they use now resolves.